Avatar images in update lists are unreliable. A row can stay blank even though its image was downloaded. A failed download leaves views waiting forever. A row that is reused for another image can later be overwritten by the older image once its slow load finishes. Every row should end up showing the image it last asked for.

Today the task calls loadDrawable, ignores the result, and sends an empty message to imageCache.handler. Only after that does it take the key out of loadingUrls. This causes three problems. First, the cache keeps drawables only weakly, so the image can be collected before the handler runs, and the row stays empty. Second, a task for the same key that starts between the message and the removal sees the key as still loading and skips it. Third, when the load returns null, the entries in viewUrls that wait for that key are never cleared.

My plan is to keep the returned drawable and remove the key from loadingUrls before the message is sent. On a null result I drop every viewUrls value equal to the key. Then I send the drawable as the message object, so it stays strongly reachable until the handler runs. Whether the handler should read that object directly still needs a look.

Stale loads are fixed in another file. setImage has to clear a view's earlier viewUrls entry. loadDrawable has to close its streams and delete a partly written file.

A test should assign a view a slow URL and then an already cached one, let the first loader finish, and check that the cached drawable is still the one shown.